On the add/edit baby screen, when a second photo is picked before the first photo's upload has answered, the first result lands in the slot of whichever image view was tapped last. Its URL goes under the wrong key, and the second upload then overwrites it, so one picture is lost or misplaced when the form is submitted. A failed upload likewise resets the wrong placeholder. Each upload's result or failure should apply to the image view it was started for, however many photos are picked while uploads are still running.

Right now `index` holds 1, 2 or 3 for the image view tapped last, and both `onUploadImage` and the failure callback switch on it when the result arrives. Index 1 maps to key "0", 2 to "1" and 3 to "2" in `imageUrls`. That works only while each upload answers before the next photo is picked. When the user taps iv_image1, then iv_image2 before the first upload returns, `index` is already 2. The first URL is written under "1", and the second upload later overwrites it, so key "0" never gets a URL. On failure the wrong view is reset to `add_merchandise_add` and the wrong key is cleared.

The fix is to remember, per upload, which slot it was started for. When an upload starts, I'll record the current `index` under the same key `url` that goes to `uploadImagePresenter.uploadImage(image, url)`. The callbacks then look that key up instead of reading `index`. This probably relies on the string handed back to `onUploadImage`, and the one the failure callback receives as `uploadImageBean`, being the same key that was passed in. I still need to check that against the presenter, because a key that isn't found gives no slot. Keying by upload also stops two uploads running at once from sharing one slot variable. `index` itself stays as it is for the tap handling and preview switch.

The existing test waits for each qiniu upload log before picking the next photo, which hides the problem. It should pick iv_image2 straight after iv_image1, wait until two qiniu logs exist, and then submit expecting "添加成功".